On the main screen's bottom bar, a logged-out user can tap 我的 or 账户 and land on a screen meant for a logged-in user. Those two items should send a logged-out user to log in first, keep the current item showing meanwhile, and open the chosen item once the login succeeds. Also, when the user logs in or out somewhere else and comes back, the items that show the user's data must not keep showing the previous user's state. A logged-out user should never be left on a mine item. The home test should cover both cases.

Today MainActivity caches up to six fragments and picks one from goWhere, either when the view is set up or on resume. Tapping a bottom item just shows its fragment whether or not anyone is logged in. A fragment is made once and kept, so a MineFragment built for one login state still shows it after a logout done elsewhere. CGJumpUtil.goHomeActivity can return the user with goWhere set, but nothing checks the login state.

I'll do the gating at the bottom bar, not inside the mine fragments. That way the previous item stays visible while LoginActivity runs, started with activityBack set and for a result under a request code. I'll remember which mine item is waiting. On RESULT_OK, onActivityResult probably has to set goWhere to that item, so the pick made on resume lands there and not on the old current item. For stale data, I'll record the login state in initView and compare it on each onResume. When it has changed, I'll remove only the items that show user data, indices 1, 3, 4 and 5, in one transaction and clear their slots. Recreating the whole activity would be blunter, and it would also rebuild home and the conversation list for nothing.

There are edge cases. A goWhere already set by a returning flow must still win. If none is set, I reselect current when logged in, or when current is below 4. A logged-out user sitting on item 4 or 5 falls back to 0. The commit has to allow state loss, because it happens in onResume.

The test in HomeTest gets a new name and runs both paths. Logged out, a tap on tv_tab_mine starts LoginActivity with activityBack true, and HomeFragment stays visible. After loginAs and an OK result, a pause/resume shows MineFragment with the name 华东采购. Then it clears the login with CGUtil.clearData and returns home from a WebActivity with goWhere 0. After that, home is visible and a tap on tv_tab_account starts LoginActivity again.